The Robolectric app tests each carry their own private copies of the same small helpers: reading a view's text or a list cell, choosing a spinner item by key, reading and dismissing the latest message dialog, and waiting for a progress dialog to go away. Each test class also sets and clears the real-spinner-selection property, and each repeats the long walk into the single order screen. The copies are starting to drift apart. I want those shared steps to exist once, so that every screen's test reads the screen the same way and a new test does not copy them again.

PerformanceComparisonTest defines its own static helpers at the bottom of the class. cell renders a ListView row through the adapter and reads a TextView from it. select walks a Spinner looking for the Pair item whose first matches a key, sets the selection, and idles the main looper. text reads a TextView by id. dialogText searches ShadowDialog's shown dialogs from the newest back, finds the first that is still showing and has an R.id.message view, dismisses it, and returns its text, or null if there is none. The class also sets robolectric.useRealSpinnerSelection in @Before and clears it in @After. Two places wait for the search's progress dialog with waitFor and a lambda that checks getDialogById(0) is null.

InventoryReportTest and InventoryCheckTest have their own versions of the same helpers. InventoryReportTest even has a select that takes an activity and a key but no spinner id, bound to one spinner. So the problem is duplication, not a failing test: the helpers live in several classes and are slowly turning into different helpers.

My plan is to move them into AppTestSupport, which already does the shared device setup, login and screen-to-screen navigation, and import them statically. cell, select and text keep their signatures, so the call sites in this class stay the same. dialogText becomes closeDialog, because the name should say that the dialog gets dismissed, and the MSG_E_0004 assertion uses it. The progress wait becomes waitForProgress with a label and the activity. I keep the label because the old waitFor took one, probably for its failure message. The spinner property moves into prepareDevice, which every test already calls. That removes the per-class @Before and @After lines. The cost is that the property is no longer cleared after each test. That is acceptable here because every app test wants real spinner selection, but any test that relies on the old immediate setSelection behaviour needs a check.

opensFromSingleOrderWithTheFoundProduct opens the single order screen by long-clicking the menu button, idling, following to SingleOrderActivity, typing a code, clicking search and waiting for the product name. Other tests probably do the same walk, so I am splitting it into toSingleOrder(menu) and searchSingleOrder(order, code, expectedName). Both must behave exactly like the inline steps: the long click rather than a plain click, and a wait until the product name equals the expected name, not just until the search finishes.

Edge cases: closeDialog must keep the old search order. That means newest first, skipping dialogs that are no longer showing, and skipping dialogs that have no message view such as the progress dialog. It must return null when nothing matches, so that an assertion against an expected message fails clearly. waitForProgress has to look at dialog id 0 on the given activity, as before. After the move, the imports here shrink: Dialog, Pair, Spinner, TextView, List, ShadowDialog, After and the plain waitFor all go. shadowOf, Looper, ListView, RadioButton and LocalDate stay because the remaining code still uses them.

These tests should keep passing with the same assertions: MSG_E_0004 when there is no code, the side-by-side figures, and the product, code and store carried over from single order. If they pass unchanged, the shared helpers reproduce the old local behaviour. InventoryReportTest and InventoryCheckTest switch to the same helpers, which means the inventory report's select calls now name R.id.inventory_report_process_spinner explicitly.